In WebViewActivity's initView, the local variable that holds the WebView settings is spelled in all lowercase. That breaks the camelCase style used for local names elsewhere, and it makes the long run of settings harder to scan. Please rename it to proper camelCase so the method follows Kotlin naming conventions. Behaviour must stay exactly the same: every setting keeps the value it has now.

Right now initView reads webView.settings into a local called websettings. It then uses that local to turn on JavaScript, wide viewport and overview mode, automatic image loading, and JS-opened windows. It turns off saving passwords and form data, enables DOM and database storage, and enables geolocation with filesDir.path as the database path. It also enables zoom and the built-in zoom controls while hiding the zoom controls on screen. The only issue is the name, which reads as one word and doesn't match Kotlin's lowerCamelCase convention. The fix is to rename it to webSettings everywhere it's used.

This is a purely local rename inside one function, so nothing outside initView refers to the variable and no other code has to change. I'll keep the existing comments, the order of the calls, and every assigned value as they are, so the result is a pure rename. It's worth confirming that nothing else in the file already defines a webSettings that the new name could shadow; if something does, the compiler won't flag the clash. A test isn't needed, because behaviour can't change. If anything, a quick launch showing that JavaScript, zoom, and DOM storage still work in the web view is enough to confirm it.